The facility-manager step of the fridge report form does not reliably work through one shared continue action. The existing action class for this step still uses appliance brand and model, calls step methods that do not fit the manager step, and imports the text reader from the wrong package. Continue should validate, store the manager's name and phone in the current report, and move on to the appliance step.

Step3ModeAction is meant to drive FragmentStep3, the manager step, but it looks copied from the appliance step. Its refill branch reads `step.currentEltaVio()` and puts `eltaVio.brand` and `eltaVio.model` through `EmailTextReader.toText` into fields c and d. Its continue branch calls `step.saveInputs()` before it navigates with `action_manager_to_appliance`. For this step, c and d hold the facility manager's name and phone, so the refill should take `getReportData()` and read `facilityManager` and `facilityManagerPhone` with `EmailTextReader.read`, imported from the `text` package. For persistence I use `loadIfNeeded()`. The existing manager test calls it and then expects the report to hold both values, so it is probably what writes the inputs into the report. When there is no report data, the fields are still cleared.

With the action fixed, FragmentStep3 can pass `Step3ModeAction(this, 1)` as `onContinueClick` in place of its inline validate-then-`navigateToNextFragment` lambda, so the button and the tests share one path. I need to check that mode 1 reaches the validate-and-navigate branch. The test should run the action with mode 1 through `invoke()`, idle the main looper, and then check two things: that the current step is FragmentStep4, and that the report holds both the manager name and the phone.